When the edit screen is opened in email mode, the field is set with only the email variation flag and no text class. The keyboard may then not behave as a proper email text input. Also, every time the screen opens, the delayed keyboard popup leaves a Timer thread running. Email input should work properly, and the background thread should not stay behind.

When blEmail is set, etContent gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag has no meaning without a class, so the input type carries no TYPE_CLASS_TEXT. The IME probably doesn't treat the field as text input, and it may not offer the email layout. The fix is to OR in TYPE_CLASS_TEXT. Because setInputType replaces the previous type, the existing comment still holds: email wins over any earlier flag.

The keyboard popup is scheduled on a new Timer 500 ms out, and it runs on the Timer's own thread. That Timer is never cancelled, so its thread outlives the one-shot task on each open. I'll call timer.cancel() at the end of run(). That is allowed from inside the task, and the local can be captured because it is effectively final. It lets the thread end once the task has run. I could instead post a delayed Runnable on etContent, which would also move the call onto the UI thread. I'll keep the change minimal for now and note that option.

A test should check that the email mode input type includes the text class, and that the Timer thread is gone after the keyboard request.